The loyalty coupon limit test in ModifyCouponJobTest is unreliable. It waits up to five seconds for the coupons repository to publish the activated "mp-1" marketplace coupon before trying to activate a second one, and that wait can time out even though the coupon is stored. The repository's live query only publishes after change notices come through the main looper, and while the test thread blocks, the looper never runs. The test should wait for the publication reliably, so that it checks the marketplace coupon limit rule and nothing else.

Right now the test calls runBlocking with withTimeout(5_000) around marketplaceCoupons.first, looking for a Content state in which "mp-1" is activated. The repository publishes from its live query off the caller's thread, but the change notices that trigger that query probably travel through the main looper. The class runs under Robolectric with a LooperMode annotation, so the main looper only moves forward when the test thread idles it. runBlocking holds that thread, the notice never gets delivered, and the wait can end in a timeout instead of seeing the publication.

I'll swap the suspending wait for a polling loop with a deadline. On each pass it reads marketplaceCoupons.value, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It keeps going until a local published() check matches or five seconds pass. After the loop I assert published(), so a timeout fails with a clear assertion and not a TimeoutCancellationException. I also considered idling the looper from inside the coroutine. That would still run nested inside runBlocking on the test thread, and the plain loop is easier to follow. Reading .value assumes marketplaceCoupons is a StateFlow, which the old first-based code does not show, since first works on any Flow, so I should check. The first and withTimeout imports become unused, and I'll add imports for Looper and shadowOf.

The rest of the test stays as it is. Activating "mp-2" should still fail with MarketplaceCouponLimitException, and the back end should still record status 0 for "mp-2" under "user-1". The comment will explain why the test idles the looper. Separately, the sign-in helper now sets appVersionName, which the loyalty requests send as their app-version header. That belongs to the same fixture setup, not to this wait.